Activities such as ZhiTuBaseActivity and PublicNormalActivity build their pages from the old `BaseFragment`. Pages need a shared base that shows content through a loading pager and knows which fragment is on show, so the host activity can route the back press to it. Activity factory methods must produce that base type.

Right now ZhiTuBaseActivity overrides `createFragment(int pageIndex, boolean isAnimation)` as a protected method that returns `BaseFragment`, built by `FragmentFactory.createFragment(FragmentConfigEnum.fromIndex(pageIndex))`. The fragment base is moving to `ActivityFragment`. It wraps the page in a `LoadingPager`, supports lazy loading, and records the top fragment through `EventListener.setCurrentFragment`. BaseTitleFragment and BasePresenterFragment already extend it, so this override has to return `ActivityFragment` too. The body stays the same.

The override also becomes public. PublicNormalActivity makes the same change, which suggests the declaration in BaseActivity is probably public now as well. Java does not let an override narrow visibility, so I still need to check that. I also need to check that `FragmentFactory.createFragment` now returns `ActivityFragment`. A compile is the first test. After that, a test should confirm that a page index resolves to an `ActivityFragment`, and that the showing fragment becomes `getTopFragment()` so the back press reaches its `onGoBack`.